The colorSample demo panel is harder to read and maintain than it should be. It hard-codes magic values. The loop in forceLayout and the color arrays use a literal 3 even though NUM_COLORS already exists. itemStateChanged compares the state change against a bare 2. The slider's preferred height is given as -999. It also casts the combo box's text field to JCTextComponent before calling beep and setColumns, which appears to be an unneeded cast. I want the demo to read clearly and stay consistent with the library's named values, with no change in behavior.

Right now colorSample mixes named and literal values for the same ideas. NUM_COLORS is already used in the slider-reading loop, but forceLayout iterates with i < 3, and both processColor and the slider-reading method allocate new int[3]. itemStateChanged filters out the deselect notification by comparing getStateChange() to 2, which only makes sense alongside the comment below it. The sliders get setPreferredSize(100, -999), and -999 means "no value" only to someone who already knows the toolkit. This is sample code people copy from, so the literals teach the wrong habit.

The fix is to use the names that already exist. NUM_COLORS replaces the 3s. JCItemEvent.DESELECTED replaces the 2. JCComponent.NOVALUE replaces -999, which means importing JCComponent. I considered adding local constants in this class for the state value and the sentinel. That would duplicate what the library defines and could drift from it, so referring to the library's own constants is better. I still need to confirm that DESELECTED equals 2 and NOVALUE equals -999 in this version of jclass.bwt, because if they differ, behavior changes.

The casts of colorList.getTextField() to JCTextComponent look redundant. The call sites just call beep() and setColumns(10) on the result, and I expect getTextField to already return a type that has both methods. If that holds, I can drop the casts and the JCTextComponent import. That needs checking against the JCComboBox API, since the build will break if the return type is something narrower. One spot to keep in mind: processColor still fills color[0] through color[2] explicitly from getRed, getGreen and getBlue. Sizing that array with NUM_COLORS is only correct while NUM_COLORS is 3, so I should make sure its declared value is 3.

Behavior should be identical afterwards, so testing is mostly a check for sameness. Selecting a new color name in the combo box must still ignore the deselect event and update the display once. Typing an unknown name and pressing enter must still beep. The text field must still show 10 columns. The sliders must keep their 100 width and natural height. A compile against the library confirms the constants and the return type.